The passenger form fragment no longer compiles against the current passenger, nationality, flight option and image-upload models, the generated form binding, and the image-loading library. It still uses old property names, direct null assignment to emergency-contact fields, and view IDs the layout no longer has. The screen needs to build and behave as before: show the traveller's name, nationality and issuing country, show and save the passport image after upload, reset fields when a new traveller is picked, and read the departure date. Nothing about the form's behaviour should change.

The fragment fills a traveller form from navigation args and view-model state. It reads the first option of the first flight for a departure date string. It maps the nationality list into two dropdowns and matches entries by code, and on save it converts the dropdown text back to a code. It stores the URLs from an image-upload response on the booking, and it resets a long list of pax fields when a new traveller is picked. Each of these reaches into model members that are no longer named the way this code expects, so the file fails to build rather than failing at runtime.

The cause is purely API drift. Nationality now exposes code and name, not nationalityCode and nationality. The flight option has departureTime. ImageUploadResponse has image and signedImageUrl. The pax item exposes its type through getPassengerType(), and its emergency-contact fields can no longer be set to null directly. Instead they are reset through clearEmergencyContact(), clearEmergencyContactName() and clearRelationWithEmergencyContact(). The binding has no etFirstName or etLastName. The fields that receive first and last name are postalCodeInput and dateInput. Those names are unclear for name fields, but the code already writes pax.firstName into postalCodeInput, so those are the views to enable or disable. The Glide chain uses short method names that the library does not offer. The intent is clearly no animation, a center crop and a placeholder resource, so I use dontAnimate, centerCrop and placeholder and keep the same resource id.

I update each call site in place rather than adding adapter properties or extension aliases on the models. Aliases would keep stale vocabulary alive and hide the model's real shape. The clear methods are the only sanctioned way to reset those fields, so assigning null through some other path would fight the model. Everywhere the nationality list is used, I rename consistently: the restore-on-load loop, the find calls for nationality and passport country, both dropdown builders, and both save-time lookups with their catch fallbacks. Otherwise a dropdown could show names while the save path compares against a different field.

A few type fixes follow. getPaxNames probably returns a list of nullable strings now, so bindSpinner takes ArrayList<String?>; the ArrayAdapter handles that fine. PaxItemComparator needs its type argument spelled out because inference no longer resolves it from sortedWith. The binding's inflate now requires a non-null parent, and I pass container!!. That assumes onCreateView always gets a container for this fragment. I still need to check that it is never shown in a way that passes null, since that would throw at creation. The odd androidx.activity.p_2.l wrapper around setText is unclear, but it compiles and I leave it alone.

Edge cases to keep intact: the save-time lookup still relies on adapter position indexing into the nationality list, and on an exception it scans by name or code with the last match winning. The departure string is still parsed from "yyyy-MM-dd HH:mm:ss" into day, month and year, so departureTime must hold the same format; that needs a look in the model. The passport image display receives the signed URL, while the booking keeps the unsigned image in passportImg, the same split as before.

A test should pin down that a pax with a nationality code shows the matching name in both dropdowns and saves that code back. It should check that typing a code instead of a name still resolves through the fallback. After an upload, the booking should hold image and signedImageUrl in the right fields. Choosing a new traveller should leave the emergency-contact fields cleared, and the name inputs should be enabled only when the traveller id is blank or the first or last name is missing.